Many custom views and adapters still cast the result of `findViewById` explicitly, for example `(RecyclerView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them across the view classes so lookups read cleanly. Behaviour must not change.

In `LanroRexView.initView`, `sureView` and `recyclerView` are assigned with explicit `(View)` and `(RecyclerView)` casts on `findViewById`. The same pattern shows up in the other panels and view holders: `FrameSelectorView`, `WatermarkPanel`, `CanvasPanel`, `MusicPanelView`, `SpeechPickerView`, and several adapters. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts add nothing. I'll drop them wherever the assignment target already fixes the type. That includes the local `TextView title` and `RecyclerView rv`, and the `BannerViewPager<List<MusicInfoBean>>` field, where inference also removes an unchecked-cast warning.

The one case to watch is a lookup whose result is used directly without assignment. There a cast would still be needed, so I leave any such call alone. The recycler setup that follows, a `GridLayoutManager` with 5 columns, stays the same.

Nothing new needs testing. Building the project and opening each panel should behave exactly as before.